Running /kick with the name of a player who is not online currently fails with an internal error and the kicker gets no useful reply. The kicker should be told that this player is not online, and nobody should be kicked.

Right now KickManager takes `Bukkit.getPlayer(args[0])` and hands the result straight to the reason branches. Every branch dereferences `t`, so an offline name causes a NullPointerException, and Bukkit answers the sender with its generic internal-error text. The old server-start test even relied on `/kick Ghost 1` producing that error. The fix is a null check on `t` placed after the self-kick check and before any reason branch. It sends a prefixed "Der Spieler §c<name>§7 ist nicht online." reply. Putting it ahead of the reasons means one check covers all of them, so I don't need a guard in each branch. The self-kick comparison runs first and works on the name string, so it still answers typing your own name.

The kick test should pin the exact message Alex receives for "Ghost" after the self-kick message. It should also confirm that no one is kicked and that Steve, who lacks permission, still gets only the usage line. The server-start test no longer checks for the internal error.